The data-binding classes for the order detail screen, and several other binding classes, look up their view ids through R.ViewIds. The standard Android R class exposes view ids under R.id, and that is also where every other reference to these views points. These references therefore fail to compile, or they point at a holder class that nothing maintains. The order detail binding, along with the contact, fee comparison, title-line, inquire-number and customer service bindings, should resolve the same view ids through R.id, so that the modules build and the bindings map each view to its slot.

OrderDetailBinding fills a static SparseIntArray, sViewsWithIds, that maps twenty view ids to binding indices 1 to 20. The ids run from order_detail through second_information. Every key is taken from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not something the build generates. The binding then either fails to compile or depends on a separate mapping that can drift away from the layouts. The same pattern appears in InquireNumberNewBinding, TitleBottomLineBinding, FeeComparisonBinding, ContactCustomerBinding and CustomerServiceBinding. CustomerServiceBinding uses the fully qualified com.ixvinix.pt.customerservice.R.ViewIds.

The fix is to point each lookup at R.id and keep the id names and index numbers exactly as they are. I considered keeping R.ViewIds and making it alias R.id. That would add a layer that has to be kept in sync by hand, and it would keep these classes out of line with normal Android usage. A plain rename of the qualifier is the smallest change. It does not touch the mapping logic.

Some names need care because they are unusual and must be copied character for character. input_Number keeps its capital N, messgae_Arrow keeps its spelling, and CardView is capitalised. If the layout XML does not declare these ids in exactly that form, the R.id reference won't compile. In this file, recyclerview, line and line2 are ordinary names that need no special handling. The index values must stay unique. CustomerServiceBinding notes that its indices must stay below 30, the array size it passes to mapBindings, and that index 0 is reserved for the root. This class uses 1 to 20, and I am not renumbering anything. Each layout still needs a look to confirm it defines every id referenced here, and the remaining files that use R.ViewIds need the same rename.

The first check is that the modules compile with no R.ViewIds references left. A test should then inflate the order detail layout through this binding. It should assert that each mapped field, for example orderNumber, transactionMoney and the recyclerview, is non-null and is the view with the expected id. For InquireNumberNewBinding, a test should confirm that binding a layout missing a view reports that view by name through the missingId path.